The upload-activity view binders find their views through a helper class called clamp, with methods read, write and RemoteActionCompatParcelizer. From the call sites alone nobody can tell that read means "find a required view", write means "find a required view and cast it", or what the third one does. That makes these binders hard to read and hard to check against the layouts. The wanted outcome is that every upload-activity binder, including UploadCarCardBottomActivity's, looks up its views through the standard, clearly named ButterKnife helpers, while each view ID, description string, field and click wiring stays as it is.

In UploadCarCardBottomActivity_ViewBinding, the constructor fills imgHolder, txtDocName, img_upload, editLayer and mainTitle through clamp.write with an expected class. It fills btnUpload, and the buttonNext and btn_back views that get click listeners, through clamp.read, which takes no class. The pattern is clear from the arguments: write is a typed required lookup and read is an untyped one. Both keep the "field '...'" and "method 'onViewClicked'" descriptions that ButterKnife uses in its missing-view errors. The names just don't say any of this.

The binders already import butterknife.Unbinder, so I plan to import butterknife.internal.Utils in place of o.clamp. Every write call becomes findRequiredViewAsType and every read call becomes findRequiredView, with the same source, R.id and description arguments. I keep each call's arity as it is rather than upgrading btnUpload to a typed lookup, because the field's declared type may be plain View and a cast could break it. The sibling binders get the same change. UploadInsuranceCardActivity and UploadNationalCardActivity also use RemoteActionCompatParcelizer on an already-found view with a class argument. That is castView, so it maps there. This file has no such call.

I leave everything else as it is: the setGuidelineEnd listener class, the sState handling inside it, and the unbinding in write(). The listener base class name is also unclear, but renaming it is a separate step and it still needs a look. One thing to confirm is that Utils is on the classpath wherever Unbinder is, and that no other files still reference clamp after the switch. A test should inflate each upload layout, build its binder, and check that every field is non-null and of the right type. It should also check that clicking buttonNext and btn_back reaches onViewClicked, and that a layout missing an ID fails with the same description text.